The ZalteTia landing overview still logs its page-visit through the legacy SuperCoaching event. It fills attributes with goal-style field names that no longer match the ZalteTia page-visited attribute type. Landing visits should report through the ZalteTia page-visited event with product ID, product name and screen, consistent with the other ZalteTia screens.

Right now logGoalViewed in ObreDexLandingOverviewFragment builds a ZalteTiaPageVisitedEventAttributes using goalId, goalTitle and pageSlug. It then hands that to SuperCoachingPageVisitedEvent from the analyticsevents package. The attribute type is expressed in productID, productName and screen now, and the practice, test-series, notes and course fragments are all moving to ZaltetiaPageVisitedEvent from app.analytics.events. So this call site is stale.

I'll map goalId to productID and goalTitle to productName, and put the existing "ZalteTia Landing Page" string into screen, so the reported value stays the same. I'll swap the import and the event class too. I'm not keeping a shim for the old event, since every ZalteTia screen is switching together. The SuperLanding action and pitch imports are separate events, and I leave them alone. A test should check that the tracked event is ZaltetiaPageVisitedEvent with productID equal to the goal id, productName equal to the goal title, and screen "ZalteTia Landing Page".